The `AppSettings` fields have names that don't match what they hold. The login password lives in `partnerName`, the phone number in `lastMessage`, and the volume in `lastStatus`. This makes the account and registration code hard to read and easy to misuse. The fields should be named for what they store. Behaviour and saved data should not change.

Right now `MainMenu`, `RegisterScreen`, `SmsSender`, `ChatClient` and `ChatScreen` all read or write the login key through `AppSettings.partnerName`. That key is sent in `LoginPacket`, in the REGISTRATION and REGMSISDN SMS payloads and in the prelogin "p" parameter. Other fields are just as misleading. `lastMessage` carries the msisdn. `lastStatus` is the volume slider level. `defaultRating` and `maxRating` are the photo and blog-photo slot limits. `paired` is the "Kelingan" remember choice. I'm renaming them to `password`, `phoneNumber`, `volume`, `maxPhotos`, `maxBlogPhotos` and `rememberPassword`, and `togelField` becomes `phoneField`.

This is a pure rename. The alternative would be leaving the names alone and adding comments, but the names are actively wrong, so I'm renaming. I'm also removing the roundabout `passz` string building and the `cur2` boolean dance, which give the same values. Whatever file defines `AppSettings` and `saveAccount` changes too. I still need to check that the stored record order stays the same so existing saved accounts load. `StartTest` must now set and check `AppSettings.password`. Its round trip of "budi"/"rahasia" through `saveAccount` and a fresh `Buzzme` pins down that persistence survives the rename.